SuryaActivity's screen does not work. Its "more apps" button is looked up by an ID that does not belong to the button, and the options menu inflates something that is not a menu resource. The button should work on click, and the options menu should inflate correctly.

In onCreate, SuryaActivity passes R.integer.google_play_services_version to findViewById. That is an integer resource, not a view ID, so b1 probably comes back null and setOnClickListener fails at startup. onCreateOptionsMenu has a matching mistake: it hands R.id.none to the menu inflater where a menu resource is expected. Both calls take a plain int, so the compiler accepts the wrong resource types, and the fault only appears when the app runs.

The fix is to point each call at a resource of the right type. The button becomes R.id.b1 and the menu becomes R.menu.main. activity_main and the menu file still need a check that they define those names. I am not adding null guards, because they would only hide a wiring error. A test should start SuryaActivity, click b1 and expect the "RenreRex apps would open here." toast. It should also check that onCreateOptionsMenu returns true when given a real Menu.